The downloader's public listener has a failure callback named onFailure4. It is an odd name that breaks the pattern of its sibling callbacks onProgress, onSuccess and onCancel. Callers implementing the listener have to use this unclear name. The callback should be called onFailure so the interface reads naturally.

The downloader's error logging should also move to the project's renamed log helper, which now offers error(tag, message, throwable) in place of the short e form. Otherwise the class stops compiling against it.

SimpleDownloader.DownloadListener declares onProgress, onSuccess, onFailure4 and onCancel. notifyFailure posts a Runnable to mainHandler that calls listener.onFailure4(action, e). The suffix carries no meaning I can find, so I'm renaming it to onFailure.

The anonymous okhttp Callback in download already has an onFailure(Call, IOException) method. That one lives on a different interface with a different signature, so there is no clash. Inside that callback, notifyFailure still reaches the listener through its parameter.

The rename breaks every implementer of DownloadListener elsewhere in the project. Each one needs to be updated to override onFailure, and I still need to look for them. Keeping a deprecated onFailure4 alongside would just force implementers to write both methods, because this is an interface.

LogUtils now exposes error(String tag, String message, Throwable t) as a static overload. I'm switching the four LogUtils.e calls to it, keeping the same tags and messages: the enqueue failure, the response-body failure guarded by tasks.containsKey(url), the stream-close failure in finally, and the outer catch around the download. No behaviour changes beyond the names.

A test should check two things. A failed download still delivers onFailure on the main handler with the "下载失败" action. A cancelled download, whose entry is no longer in tasks, still does not report the body error.